In the corner inset panel, the sheet's modifier chain calls helpers with opaque names: `density.n1(...)` for pixel-to-dp conversion and `ViewTreeRegistry.f(cornerRadius, CornerKind.a)` for the clip shape. Readers cannot tell what the sheet sizing and clipping do without digging into those helpers. These calls should read by what they do, and the panel's behaviour must stay the same.

The sheet modifier takes the clickable base modifier and applies side padding of 10 on the start and end. Its bottom padding is `spacingPx + insetHeight` run through `density.n1`. It then fills the width and fixes the height to `sheetHeight`, again through `n1`, and clips to a shape built by `ViewTreeRegistry.f(cornerRadius, CornerKind.a)`. The comment above already says what this means: dp margins and a fixed height. So `n1` is plainly a px-to-dp conversion, and `f` with `CornerKind.a` builds a rounded shape with a dp radius. I'm renaming these to `density.toDp`, `ViewTreeRegistry.rounded`, and `CornerUnits.DP`. Other call sites use the same pattern, such as `SizeModifiers.aspectRatio` and `Modifiers.onKeyEvent`, so the names should line up across files.

This is naming only. The arguments, the order of the chain, the `Compare.clip` call and the background color all stay the same. The helper declarations and every other caller of `n1`, `f` and `CornerKind.a` probably need the same renames so the project still compiles. A test should pin down that the sheet's bottom padding, height and corner radius come out the same as before.